The module does not build: the helper that shows the player's error image does not compile against the current SDK code. It should compile again and behave as intended, keeping the aspect ratio only on tablets where keep-aspect-on-tablet-portrait is enabled.

showErrorImage is a top-level suspend function in cloud.ixmerio.sdk, outside IxmeRioPlayerActivity. It reads activity.errorImageView and activity.viewModel, calls activity.isTablet(), and reads IxmeRio.isKeepAspectOnTabletPortrait as a property. There are three reasons it does not compile. isTablet is an extension in cloud.ixmerio.sdk.common.extension, and this file does not import it. IxmeRio calls isKeepAspectOnTabletPortrait() as a function elsewhere, so reading it as a property fails. The activity's views and viewModel are private.

I am keeping the helper top-level rather than folding it back into the activity. In this file that means adding the isTablet import and calling isKeepAspectOnTabletPortrait(). In the activity, errorImageView and viewModel become internal. The redundant if-true-else-false around the condition can stay. A test should check three cases. On a tablet with the setting on, show gets true. In every other case, show gets false. When there is no bitmap, the view is left untouched.